The point-of-sale sale screen no longer accepts product search results. The barcode lookup and the text search now return arrays of non-null products. The screen's result-display functions still expect arrays whose elements may be null, so those results cannot be handed to them. Both search paths should feed the same display logic again. Null results and nullable-element arrays should still be accepted, so product search at the register keeps working.

Today `exibirResultadoProdutoServico` and the `exibirServicos` wrapper both take `Array<ProdutoServico?>?`. It dismisses the progress dialog and then branches on whether there is exactly one match. `pesquisarPorCodigoBarras` and `pesquisarProdutoServico` now declare `Array<ProdutoServico>?`. Kotlin arrays are invariant, so an `Array<ProdutoServico>` is not an `Array<ProdutoServico?>` and the calls stop type-checking. I could copy the results into a nullable-element array at each call site, but that allocates for nothing and spreads noise. I could also narrow the parameter to `Array<ProdutoServico>?`, but other callers may still pass nullable-element arrays, such as the `pesquisar(filtro, DadosUsuarioLogado.empresaReferencia)` path near the top of the fragment, which still needs a look.

Making the parameter `Array<out ProdutoServico?>?` accepts both shapes. It is fine as long as the function only reads from the array. If the body tries to write into it, the compiler will reject that, which is a useful check. Null for the whole result stays allowed, which matters because `getInstance()` can return null. The related files also switch some accessors to property syntax, and those need compiling alongside this one. Tests should cover a barcode lookup with one match, one with zero or several matches, and a null result. Each should clear the progress dialog and take the same branch as before.